The scripted device can drag over ordinary views, but it cannot turn a picker wheel, such as the province wheel in the area dialog. Scripts and tests are stuck with the wheel's first entry, so choosing another area cannot be driven or checked. The `pull` command should turn a wheel, which the printed screen should show and name.

This file is the runner that reads script commands and hands them to Device. Its header comment lists the commands and says what the less obvious ones do. Right now `pull` always drags a finger over half the view's height. A NumberPicker in Robolectric does not turn from such a drag, so the area wheel stays on its first entry. I am making Device treat a picker as a wheel that moves by one entry, up to the next and down to the one before, and then tell its change listener, the way a flick would. The screen printout will show each wheel by its tag and current entry, and `find` will match wheels by tag, since wheels show no text to tap.

I could fake the gesture more closely, but the result would depend on how the shadow handles scrolling. Setting the value directly gives one fixed step each time. The runner itself does not change, but its comment must tell script writers that `pull` turns a wheel, and that the wheel is named by the tag the screen prints. A test should pull "province" up three times and check the saved area text and code. It should also check the city written to the workmate card.